Convert the shared state holders (`Res`, `UserInfo`) and the data-manager interface to idiomatic Kotlin, so callers read and write plain properties and get read-only list types. The splash screen still uses getter and setter style calls, which no longer fit that shape.

The splash screen loads categories and then the user, using `mDataManager?.categoryList` and `mDataManager?.userInfo`. These are property-style reads of what are probably Java-style getters. It stores the results through `Res.setCategories` and `Res.setUserInfo`. Once `Res` exposes `categories` and `userInfo` as Kotlin properties, the setter calls become plain assignments. Once `getCategoryList()` and `getUserInfo()` are Kotlin interface functions, synthetic property access no longer compiles, so I call them as functions. `getCategoryList()` now returns `List<Category>` instead of `MutableList`, which matches the `BaseObserver<List<Category>>` the splash screen already uses. The same property-style rewrite is needed in JPushHelper, EaseMobHelper, UserCenterActivity and CommonMainActivity, and the other files that use `Res` or `UserInfo` still need a look.

I keep the flow the same. The null-safe `mDataManager?.` guard still skips the request after `onDestroy`. `getUserInfo()` still runs only after `Res.categories` is set, so both values are in place before `CommonMainActivity.open`. A test should check that ordering: categories are stored, then the user is stored, then the main screen opens.